ControllerPane casts `canvas` to JComponent before calling scrollRectToVisible, and that cast is redundant. The same kind of unneeded cast turns up in several other classes, and it clutters the code and brings in needless imports. The wanted outcome is the same behaviour with these casts and the imports that only served them gone.

In ControllerPane, the code that scrolls the canvas first clamps scrollRect. It pulls y back to one less than the canvas height when it is too low, and it trims the height so the rectangle does not run past the canvas bottom. Then it calls scrollRectToVisible through a cast to JComponent. The canvas field's declared type probably already offers scrollRectToVisible, since the neighbouring calls use canvas directly. So the cast adds nothing and the call can be made on canvas itself. The clamping logic stays as it is.

Once the cast goes, the JComponent import probably has no other user in this file. I'll check that before dropping it so the compile doesn't break. The same cleanup goes through the sibling classes: the ACLTerm cast in NavigatorPane, the AbstractList cast in ScreenHistory, the Font cast on UIManager.getFont, and the CDialog cast in ScreenPropertiesAction, along with their now-unused imports. A test doesn't need to cover much here. The module should still compile, and scrolling should still bring the clamped rectangle into view.